Compressing checked files from the batch "more" menu has two gaps. If the archive name is left empty, nothing explains why nothing happens. If an archive with that name already exists beside the files, it is overwritten without asking. The compress flow should refuse an empty name with the "file name is empty" toast. When the archive already exists, it should ask before writing, using the same-name zip prompt, and compress over the old file only after OK. A success toast should confirm when it finishes.

Today the activity test for Job 12 opens the compress dialog, types "pack", presses OK, and then polls in a loop. It sleeps 10 ms up to 300 times, until pack.zip has content and `FileClassActivity.encryptOutputDir` is back to null. That shows the compress path never reports back to the user. There is no toast on success, and the handler has no case for an empty name or an existing archive. The work runs off the UI thread, so results have to come back through `FileActivityHandler` messages.

In the handler I plan to make the status strings simply toast their own text: `dialog_filename_null`, invalid filename, invalid password, `dialog_compress_sucess`, `dialog_compress_failed`, and out of memory. `alert_dialog_sameFile_zip` instead shows an alert titled with `item_compress`. Its OK button goes through a small `CompressConfirmListener` that calls `activity.startCompress()`, and cancel reuses the activity's `cancelListener`. This way the existing-file check only has to post a message, and the confirm step re-enters the same compress routine rather than copying it. Whatever posts these messages, and whether `startCompress` skips the existence check on re-entry, still needs a look in the activity. Otherwise OK would loop back into the prompt.

For the test, I pull the popup-and-type steps into a `compressAs(name)` helper so I can run it twice. First I create pack.zip empty with `file("pack.zip", 0)`. An empty name must produce the `dialog_filename_null` toast. Then "pack" must raise an alert whose message is `alert_dialog_sameFile_zip`. After OK, `awaitToast(R.string.dialog_compress_sucess)` replaces the sleep loop. The archive must end up non-empty, and a.mp3 must still exist, since compressing leaves the sources in place.